In BaseActivity, two private names are hard to read. The field that holds the open-GPS dialog is called mGPDialog, which reads like a typo for "GPS". The loading helper is called creLoading, a clipped form of "create". The names should spell out what they mean. The reason is to keep the base class that every activity extends readable. Behaviour must not change: the GPS prompt and the loading dialog must work exactly as they do now.

Right now openGPS lazily builds a DialogOpenGps into mGPDialog, shows it, and sets a confirm listener. That listener calls onGpsSettingsConfirm. onGpsSettingsConfirm starts the location settings screen for OPEN_GPS_REQUEST_CODE, dismisses the dialog and nulls the field. Separately, runCreateLoading delegates to creLoading, which returns early if the activity is finishing. The logic is fine; only the names are off. I'll rename the field to mGpsDialog, matching the existing openGPS and onGpsSettingsConfirm naming, and rename creLoading to createLoading, which sits naturally next to runCreateLoading. I'm not merging createLoading into runCreateLoading. The wrapper may be kept on purpose for symmetry with runDismissLoading, and folding them together would be more than a rename.

Both members are private, so any reference to them has to be inside this class. The compiler will catch any use I miss. Subclasses and other callers are not affected because nothing public changes. The field has six uses: the null check, the assignment, the show and listener calls in openGPS, and the dismiss and null in onGpsSettingsConfirm. creLoading is called only from runCreateLoading. No new test is needed. A successful build, plus a quick manual check that the GPS prompt still opens settings and the loading dialog still appears, covers it.